Two things in the file list misbehave. When the storage path preference is empty, checking a folder and pressing delete removes it, even though folders outside the storage area are meant to be protected. And when no volume is found, opening the volume chooser and pressing OK without picking anything throws an exception instead of leaving the list alone. Folders should only be deletable inside a configured storage path, and OK with nothing to pick should keep the current list as it is.

Both delete paths protect folders the same way. They treat a directory as internal when its path does not contain getstoragepath() followed by "/". With an empty preference that string is just "/", and every absolute path contains it, so indexOf never returns -1. The check passes and the folder is treated as deletable. This happens in the batch delete pass, where bOK is cleared before the confirmation dialog, and again in the per-item loop that only logs "Can not delete the internal folder !". I will add an explicit empty-length test to both conditions, so that having no storage path means no folder is deletable. I prefer this to changing what getstoragepath() returns, because other callers probably rely on its current value and would need a look first.

In the volume dialog, the OK handler indexes rmpath[nPathno] directly. nPathno keeps the preselected value when the user only presses OK, and that preselection can be one past the volumes found, which is the "picks none" slot. Indexing with it then runs off the end of the array. I could clamp the index to the last volume, but that would silently switch the list to a volume the user never chose. The simpler fix is to skip populateFileList unless nPathno is less than rmpath.length, so the current list stays as it is.

Tests should cover both fixes. For the first, clear the storagepath preference, check a subfolder and press delete; expect the internal-folder toast and the folder's contents still on disk. For the second, open the sdcard dialog with no volumes, press OK, idle the looper and expect the row count to stay the same.